Several names in the game code say the wrong thing about what they hold. This is a brick-and-ball game, but the field counting live balls is called itemCount. The ball stuck to the paddle is linkedCar. Racer's four sprite sets are sideA through sideD, and the release method is releaseLink. Bouncer's constructor and reflect take parameters named i, j, k and l. Anyone reading or testing this code has to work out from context what each one means. I want these renamed to say what they are, with behaviour left exactly as it is, and with the tests still passing.

Right now Game keeps the number of active balls in itemCount and loops over bouncers up to that count. It does this in play, in the multiball branch of powerUp, in the default branch of powerUp that changes ball kind, and in the draw loop. Racer has a Bouncer field, linkedCar, that holds the ball resting on the paddle. Game sets it in newBall, checks it in demo mode to decide whether to press fire, and sets it when a catch-enabled paddle touches a falling ball. Firing calls releaseLink. The four sprite sets loaded from the pack go into Racer.sideA through sideD. sideA is the one drawRacer uses for the paddle caps and middle tiles.

None of this is broken; the names just hide what the code means. Nothing counts items here, because itemCount counts bouncers only. linkedCar suggests a racing game, when the object is a held ball. sideA..sideD carry no meaning at all. From the drawing code, sideA is clearly the paddle frames. The other three line up with Racer's skid, dust and spark effects, which is probably where their assets come from. I'll name them paddleFrames, skidFrames, dustFrames and sparkFrames. The last three mappings rest on inference, so before settling them I want to check where each set is handed to a Sprite.

I'll rename the items in place rather than add wrappers or keep old aliases. They are public fields and methods, and only code inside this project uses them. Aliases would leave two names for the same state, which is worse than the confusion we have now. itemCount becomes ballCount, linkedCar becomes heldBall, and releaseLink becomes releaseBall. For Bouncer's constructor I'll use startX, startY, startDx and startDy. reflect will take sides, cellWidth and cellHeight, and its doc comment will be reworded to match. Racer's laneTiles line also has a redundant pair of parentheses around the 3 that can go.

This is purely a rename, so the logic must not shift at all. Every comparison and branch stays as it is. That includes the ballCount < bouncers.length guard in the multiball loop and n captured before the loop, so cloned balls aren't cloned again. It also includes the live-compaction loop that writes back into ballCount and calls newBall when it reaches zero. The demo-mode key logic only swaps the field name. I need to catch every reference, including any in files I haven't opened yet. Anything I miss won't compile, which is a useful check.

Tests outside the main code touch these names. StartTest lists the Racer sprite sets and checks the partCounts length of the first one. It also builds a Sprite from it to measure the mirrored end of the paddle. CapsuleTest frees the held ball by nulling the field, checks the count after multiball, and waits for catch and release. PlayTest checks that a new held ball appears and that the count is back to one. All of these have to use the new names, with their assertions unchanged.

The tests should still show that behaviour has not moved. All sprite sets load with frames, and the paddle set still has 10 part counts. Multiball brings the count to 2 with dx mirrored. Catch mode attaches the ball, fire releases it upward, and losing every ball spawns exactly one new held ball. If those pass under the new names, the rename is sound.